The list ViewHolder's helper methods have odd numbered names like setText2, setText3, setOnClickListener2, setTextColor2 and setImageResource2. Adapter code is hard to read, and it is easy to pick the wrong variant. I want plain, conventional names so every adapter reads naturally, with no change in behaviour.

Today ViewHolder exposes setText2 for a String and setText3 for a CharSequence. Both look up the cached TextView and call setText on it, so they differ only in name and parameter type. setOnClickListener2, setTextColor2 and setImageResource2 carry the same kind of suffix for no clear reason. In this adapter, the spannable gain text goes through setText3, and the empty string and formatted date go through setText2. I want to drop the suffixes and rely on Java overloading. A String argument resolves to setText(int, String), and a SpannableStringBuilder resolves to setText(int, CharSequence). Both end in the same TextView.setText, so rendering stays the same.

Renaming the methods breaks every caller at compile time. That helps, because the build lists each adapter that still needs updating: coupon, balance, distance, commodity, folder and order-near, plus probably others. I will rename the calls only and leave their arguments alone, including the hardcoded numeric view ids. A conditional expression mixing "" and a spannable should resolve to the CharSequence overload. The main check is a clean build and rows that render exactly as before.